The custom row view reads its text and icon attributes by hard-coded positions within the MoreListItemView styleable. If the attribute declarations are reordered or one is added, rows quietly show the wrong text or icon. The view should read each attribute reliably, however the styleable is ordered.

Right now MoreListItemView calls obtainStyledAttributes with R.styleable.MoreListItemView. It then reads the text with getText(1) and the icon with getDrawable(0). A comment admits these numbers must match the order in the styleable. That order is fixed at build time from the attribute declarations, so editing that resource can silently swap or shift the indices. Nothing fails to compile. The text check that decides whether a row is the "账号管理" account row would then look at the wrong attribute, so loginName and the login behaviour could land on the wrong row.

I'll use the generated constants R.styleable.MoreListItemView_text and R.styleable.MoreListItemView_icon instead of the literals, and drop the comment because the constants make it unnecessary. The null checks for text and drawable stay the same. I still need to confirm the declared attribute names really are text and icon, or the constants won't exist. A test should inflate a row that sets both attributes and check that the icon and the account-row detection come out right.